The log list adapter still depends on a helper class with an unclear name, `ud.i_2`, for its null checks and equality comparisons. Its calls, `f`, `e` and `a`, say nothing about what they do. The same helper is spread across other view holders and diff callbacks in the app. I want this adapter to use the standard Kotlin runtime intrinsics, as the neighbouring files are doing, so readers can tell at a glance what each check does. The diffing, binding and view creation should behave exactly as they do today.

Today the adapter's item callback compares two `LogData` entries in two ways. In `a` it compares only `getTime()`. In `b` it compares the whole objects. Both methods first run `i_2.f` on each argument, labelled "oldItem" and "newItem". `onBindViewHolder` also calls `i_2.f` on the holder and the log. It calls `i_2.e` on the item read from `a.f.get(i)`, labelled "currentList[position]". `onCreateViewHolder` does the same for the parent and the inflated binding. From how they are used, `f` is probably a parameter null check, `e` a null check on an expression value, and `a` a null-tolerant equality. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

I am swapping each call for its named intrinsic one for one. The message strings stay exactly as they are, including the truncated `inflate(...)` text, so any failure message stays the same. I am not touching the diff semantics. Identity still rests on the timestamp alone, as the existing comment says, and contents still use full equality. Changing either is a separate question, outside a readability cleanup. Other approaches would be wrapping the helper or writing plain `Objects.equals` and `requireNonNull` calls. The intrinsics keep the same call shape and match what `QuickMenuDiffCallback`, `ClickActionListener` and `HotVideoViewHolder` now use, so the codebase converges on one vocabulary.

The import changes from `ud.i_2` to `kotlin.jvm.internal.Intrinsics`. `LogItemClickListener` now takes a `Function0` instead of `a_2`. The place in this adapter's bind path that constructs it, or passes the callback through, probably needs a look to confirm its type lines up. I should also check whether anything else in this file still refers to `ud` or `td` types. `areEqual` on `getTime()` must keep treating two nulls as equal, as the old helper presumably did. That is worth confirming before relying on it.

A test should pin down the diff callback's behaviour. Two entries with the same time must count as the same item, and entries with different times must not. Content sameness must follow `LogData` equality. Passing null into either callback method should still throw and name "oldItem" or "newItem". Binding a holder at a position should still produce a fresh highlighter and click listener. Creating a view holder should still return a holder wrapping a freshly inflated `ViewLogItemBinding`.